The email window code declares several local variables that are assigned `WDVarNonAllouee.ref` and then never read. They add noise and trigger unused-variable warnings. Clean them out so the handlers are easier to read, with no change in behaviour. This matches similar cleanup in the other window classes.

In this class, three locals are bound to the shared `WDVarNonAllouee.ref` singleton and never touched afterwards. They are `varRien_O` next to the contacts-array setup, `varRienContact_O` inside the `ErreurDetectee` branch before the `WDContact` instance is built, and `Email_O` in the `clicSurBoutonGauche` handler. Taking a reference to a static field has no side effect, so dropping the declarations cannot change control flow, the `sablier` calls or the error handling around contact reading. The same kind of dead code is going away elsewhere: unused `ref` locals in the saved-forms window, and the pointless `param.length` and `p_wdThis.length` reads in `declarerGlobale` of the splash and saved-forms windows.

I delete the declarations rather than mark them unused or suppress the warning, because nothing depends on them. Before deleting, I still need to search each method body for later uses of these names; if one is read further down, it has to stay. No test pins this down beyond confirming the class still compiles and the contact-loading and button-click paths behave as before.